Two problems with utility nodes in the content manager. Listing with skipDoneUtilities fails when a utility node has no "done" property, when it should treat that node as not done and still list it. Separately, the child check ignores any child that ever had a soft-removal marker, even one reset to false, so restored children stay invisible and their parents look empty.

In the loop over nodes, the skip condition unboxes the result of getPropertyManager().getValue(n, "done", Boolean.class) straight into the boolean expression. A utility node with no "done" value returns null there, so the unboxing throws. The comment above it even says so. The right meaning is that a missing value means not done. So I compare with Boolean.TRUE.equals(...), which skips only on an explicit true. I don't add an extra null check, and I don't default the property in the manager. Only the skip condition needs to change, and the comment changes with it.

In hasChildren, both branches call hasProperty(_n, "softRemovalMarker"). That tests whether the marker exists, not what it holds, so a child whose marker was reset to false is still treated as removed. The class already has isSoftRemoval, and I'll use it in both branches. I should confirm that it reads the marker's boolean value and treats a missing marker as not removed. Otherwise it could throw or change behaviour for children that never had a marker. The Javadoc needs updating to say that a child with a marker reset to false counts again.

Tests should cover several cases:
- a utility node with no "done" property is listed, not skipped and not throwing;
- done=true is skipped, done=false is listed;
- hasChildren is true when the only child has softRemovalMarker set to false;
- hasChildren is false when the marker is true, for both utility and non-utility parents.